When a drop is paused while it is still buffering, the pause does not take: playback starts anyway once the buffer fills. Also, when the stored channel matches none of the five keys, the player built for the drop is never released. A pause should hold in both states, and an unmatched channel should leave no live player behind.

In DropPlayer, pauseMedia checks isPlaying() before it calls setPlayWhenReady(false) and saves playbackPosition. isPlaying probably reports only actual playback, so while the player is buffering that check is false. playWhenReady then stays true, and the media starts once the buffer fills. The fix is to test dropPlayer.getPlayWhenReady() and to guard against a null player. That covers both "playing" and "waiting to play". I am not touching isPlaying, because other callers probably depend on what it means now. SongPlayer has the same pattern and needs the same fix, and the doc comments on both have to say that a pause while buffering now holds and saves the position.

In newInstance, the player is already built before the dataSpec switch. When the channel matches none of the five keys, the method returns null and nothing keeps a reference to that player, so it can never be freed. Calling dropPlayer.release() before returning null fixes that. The javadoc should say so.

A test should pause during buffering and check that playWhenReady stays false after the buffer fills. It should also check that the unmatched-channel path leaves a player that has been released.